The payment activities use an "m" prefix on ordinary local variables, such as mTxnurl, mDataTime, mRequestTxnThread, mUrl, mPuid, mIntent and mFlag. In Android code that prefix normally marks a member field. Here it sits alongside real fields like mUserInfo and mContext, so a reader cannot tell at a glance what is instance state and what is local. Locals in the Codapay, Codapay web, Unipin and payway-switch screens should get plain, descriptive names. Behaviour, order ids and URLs must stay exactly as they are.

In the Codapay activity, the purchase path picks a transaction URL into mTxnurl. It takes codapayTxnUrl, or codapayTxnUrlSandbox when sandbox is set. It stamps the time into mDataTime, builds orderID from gameCode, extraDate, puid, that time and sandboxInt, logs it, and starts a RequestTxnThread held in mRequestTxnThread. All three "m" names are method locals, yet mUserInfo on the neighbouring line is a field. That mix is the only problem: the prefix gives the wrong impression of scope.

I rename them to txnUrl, dataTime and requestTxnThread. I could drop the prefix from the fields instead, but that touches far more code and loses a convention the class already follows. The other screens get the same treatment: mUrl becomes url in the Unipin and Codapay web activities, mPuid becomes puid, and mIntent becomes intent in the payway switch. mFlag becomes knownChannel, because that says what it records: the channel string matched one of google, codapaynormal, codapayatm, codapayalfamart or unipin. I keep fields such as mUserInfo and mContext as they are. Log message text stays as it is, including the "mUrl:" label, so log output is unchanged.

The risk is purely mechanical. Every use of each old name must be updated, including inside string concatenations for the URLs and order ids. The new names must not shadow an existing field or local; I should check that no field named url, intent or puid is reached unqualified in those methods. A compile plus a check that the order id format and loaded URLs are byte-identical for fixed inputs is enough to pin this down.